On a normal phone-sized screen, the guide text in the MGopener details screen does not take up the screen the way it should. The back button at the bottom can end up collapsed or pushed off the visible area. The guide should fill most of the screen, with the back button visible and working underneath it, so users can read the guide and leave it.

Today the only check on this screen is that the last child of the parent of detailsOpener finishes the activity when clicked. That test runs at Robolectric's default size and never looks at geometry. So a layout where the guide view hardly grows, or where the back button has zero height or sits below the parent's bottom edge, still passes. The fix is in the layout resources for this screen, probably by weighting the guide to take the leftover space and keeping the button pinned beneath it. I still need to look at those files to settle the exact approach.

The test should pin a real phone size, w360dp-h640dp, so the measurements mean something. It should then assert three things: the guide's height is more than half the parent's height, the back view has a positive height, and the back view's bottom is within the parent's height. After that it clicks back and checks isFinishing. I find the back view as the parent's last child, as the old test did, so the test still depends on the button coming last in the layout.